The action that handles newly loaded video data no longer builds against the current entitlement service and video source model. The active video source is now a property, and the source model renamed its URL field. The action must compile again and keep its behaviour.

Right now `VideoDataLoadedAction` calls `setActiveVideoSource(...)` on `engine.entitlementService`. After entitlement it also copies `preferredVideoSource` with the named argument `contentUrl`, using `entitlementData.contentUrl`. Both calls probably fail now because those types are Kotlin classes. In Kotlin, a Kotlin `var` cannot be set by calling its `setX` method, so I assign `activeVideoSource` directly. `copy` named arguments must match the constructor parameter names exactly, and the source's URL parameter is now `uri`. Wrapping these in Java-style helpers would only hide the new shape. The same kind of cleanup is happening elsewhere, such as `audioTrack` and `ccTrackSelected` in `MediaPlayerService`.

The behaviour must not change. The active source is still set first, before the ad-error handling. The copy still swaps only the URL and keeps the other source fields, as the comment says. Other places that still use `contentUrl` on the video source or the old setter need a look too. A test should check two things. First, the tokenized data carries `uri` equal to the entitlement's content URL, with the other source fields unchanged. Second, the service's active source equals the preferred source.